The view holder fields in FitnessBotAdapter2 have misleading names. The field for the chatbot message container is named as if it were a message title. The text view inside it is called an "acm title". The user message container and its text are named "message_bot_1" and "message_bot_2", which suggests they belong to the bot. This makes bindItem hard to read and easy to get wrong, because it is unclear which bubble is being shown or hidden. The fields should be named after the layout views they hold, with no change in how the list looks or behaves.

Right now createViewHolder fills ItemLayoutHolder by looking up views by ID, and the field names don't match those IDs. R.id.rl_item_message_chatbot goes into x_tv_message_title, even though it is a RelativeLayout, not a TextView. R.id.tv_item_message_chatbot goes into x_tv_acm_title. R.id.rl_item_user_mesage goes into x_tv_message_bot_1, and R.id.tv_item_message_user_message goes into x_tv_message_bot_2. In bindItem, the user-message branch therefore calls x_tv_message_bot_1 to show the user bubble. It hides x_tv_message_title, which is really the chatbot bubble. The logic is correct, but it reads backwards. Anyone adding a card type or fixing visibility could easily flip the two bubbles.

The cause is simply that the names don't describe their views. Most other fields in the holder already follow a clear pattern: an "x_" prefix plus the view's ID, such as x_tv_running_speed or x_rl_item_card_heart_rate. I'll bring these four fields into that pattern. They become x_rl_item_message_chatbot, x_tv_item_message_chatbot, x_rl_item_user_mesage and x_tv_item_message_user_message. The holder's field declarations change to match, and their types stay the same: two RelativeLayouts and two TextViews. I'm keeping the existing misspelling "mesage" because it mirrors the layout ID rl_item_user_mesage. Renaming that ID would reach into the layout XML and maybe other references, and that's beyond a naming cleanup.

An alternative would be more abstract names like userBubble and botBubble. But mirroring the IDs matches the rest of the holder. It also makes each findViewById line easy to check at a glance, so I'll stick with the convention the code already has.

The uses in bindItem need updating everywhere the old names appear. That includes the user-message branch, the bot branch with an empty card list that shows a plain text bubble, and the bot branch with cards where both bubbles are hidden. Each visibility call and setText call must keep aiming at the same view as before. Only the identifier changes, and the order of calls and the VISIBLE/GONE values stay exactly as they are. ItemLayoutHolder has package-level visibility, so other classes in the package might reach these fields. I still need to search the project for any remaining use of the old names. The compiler will flag any I miss.

Since this is a pure rename, any test should confirm that behaviour doesn't change. For a user message, the user container should be VISIBLE with the message text, and the chatbot container GONE. For a bot message with no cards, the chatbot container should be VISIBLE with the text, and the user container GONE. For a bot message with cards, both containers should be GONE. If these checks pass before and after the rename, the mapping has been kept.